On the device profiles screen, ticking or unticking the call audio, media audio or health checkbox should be saved in the app's settings store, the same way pairing a single-profile device already saves those flags. Today these checkboxes write through a separate set of update calls, so the profile choices may not be stored consistently with the rest.

Right now ProfileCheckListener handles a click by switching on the row: 1 is call audio, 2 is media audio and 3 is health. It sets the new value on adapter.activity.settings2, reading isChecked because the checkbox has already toggled, then calls BaseActivity.settings.updateCallAudio, updateMediaAudio or updateHealth with the profile id, the address and that value. PairToggleListener writes the same three flags through saveCallAudio, saveMediaAudio and saveHealthProfile. The settings store is being moved to an SQLite-backed Settings with a device table keyed by activity_code and address. The update methods probably do not survive that move, so this listener should use the same save calls.

I am keeping the arguments as they are. That rests on settings2.getProfileId() returning the activity code the device rows use, which I still need to check, because a mismatch would write to the wrong row or to none. The in-memory setters and the use of isChecked stay as they are. A test should tick and then untick each of the three rows and check that the matching column for that activity and address reads back the new value, and that health goes to the health column, not call audio.